Tests that launch the app with a signed-in account each wait in their own way for the first download to finish. Some poll the set list adapter, some the drawer, some the database count. This is duplicated, fragile and inconsistent. Signed-in tests should share one dependable way to start the app and wait until the initial sync is over.

In the song test helper, the code launches MainActivity and then polls until the set list ListView adapter reports one entry and DataLayer holds every created song. Only then does it tap the first row. The set list tests poll the drawer adapter count instead, and the start and mistakes tests poll the DataLayer set list size. Each condition encodes what that test expects the download to produce, not whether the download has ended. Every new test has to invent its own condition. I'll have the harness wait for the progress dialog the first download shows to stop showing, via ShadowDialog.getLatestDialog(), and expose that as a signed-in launch.

I'm not polling a data condition centrally, because that differs per test. With the shared helper, this song test can tap the set list straight away, and the ListView import goes. Probably a dialog is always shown on a signed-in launch; I should check this, or getLatestDialog could be null. Tests that assert counts keep those as plain assertions, such as the sign-out test checking one set list. They now show whether the download really completed.